The file-path helpers used by the file picker, archive and zip screens currently live in an archive-package class, while related helpers sit in the shared utility package. Callers such as the image/video picker depend on that archive class just to ask whether a destination file already exists. All callers should use one shared utility location instead, with the conflict checks and move/copy flows behaving exactly as before.

In ImageOrVideoFileActivity, two loops over selectedPaths build destFilePath from targetPath, File.separator and FileExtUtils.getFileName(path), then call DirUtils.exists on it. In the first loop a hit leads to MediaScanUtils.deleteThumb and clearing Glide's memory cache. In the second, a hit calls showConvertDialog(isMove, targetPath) and returns, so the dialog appears at the first conflict. Only the owner of exists changes. The conditions, the path building and what each branch does stay the same. Adding a forwarding shim in the archive package would keep two homes for the same helpers, so I am pointing callers at the app.util3 class directly.

The same move touches every other DirUtils caller: sumFileSizes, getTotalSize, getTotalLength, getFileCount, copyDir and moveDir in the unzip dialog, the unzip/zip activities and the file-manage and zip-list presenters. Each import must switch to app.util3.FileExistenceUtils, or the build breaks. I still need to search for any remaining DirUtils references, and check that the new class keeps identical semantics, above all that exists treats a directory path the way it did before. A test should confirm that an existing destination still opens the convert dialog and a missing one does not.